The big-customer (comprehensive dispatch) screens in the app cannot reach four server actions they need: filing the optical attenuation record, completing a work order, checking the terminal serial number, and uploading the completion photos. Field staff cannot close out dispatch orders from their phones until the app can reach these actions.

GlobalVariable collects the server endpoints as string constants built from OSS_IP plus an action path and a trailing "?". The installation entries (INSTALL_DETAIL, INSTALL_TRIGGER, INSTALL_ORDERCHECKIN) follow this pattern, and so does the 综合调度 block, which already holds DIGITCIRCUIT for the order list. The new big-customer screens need four more actions: lumen-filing!lumenFiling, and on workorder-complete the complete, serialCheck and pictureUpload actions. I put them in the same shape so callers can append query parameters the way they already do. Hardcoding the URLs in each activity would scatter them across screens. I keep the constants next to the installation block and add a short Chinese comment to each, matching the DIGITCIRCUIT entry.

The activities that call these endpoints still need checking. Each should append its parameters after the "?" with no extra separator. A test should check that each constant begins with OSS_IP and ends with the exact action string followed by "?".